When the day's weather for a followed city arrives, saving it can undo other edits to the same row. If the user marks a city as default or deletes it while the update is in flight, that choice is lost or the deleted city comes back. Weather refreshes should touch only the weather fields.

Right now refreshLeftViewTodayWeather runs on the serial executor. It loads every row matching cityCode through findByAreaCode, sets skycon, maxTemp and minTemp on each entity, and writes the whole entity back with dao.update. Between the read and the write, the user can change that row, for example by making it the default or deleting it. The full-row write then puts back the stale values it read earlier, so the default flag reverts. Whether a deleted city is recreated depends on how update treats a missing row, and I still need to check that. I could lock or re-read, but the simpler fix is to never write columns this path doesn't own.

So I'll give AttentionCityDao an updateTodayWeather(areaCode, skycon, maxTemp, minTemp) method. It issues a single UPDATE that sets only skycon, max_temp and min_temp where area_code matches. It invalidates only when a row changed, so an update for a deleted city is a harmless no-op. The caller then shrinks to one call. CityManagerActivityTest should delete a city and then set a different default once the weather answers have arrived. It should wait until the observed list has published at least three times, so that both weather answers have landed before the default is checked.